The list fragments still make their server calls through a second API handle, `api_2`, while everything else goes through the main one. Having two parallel API objects is confusing and risks the paths drifting apart. The follower list's loading and follow action should use the single shared API handle.

Right now `ListFollowerFragment` fetches its data in `getData()` with `api_2.getUserFollowerList(...)`. Its follow action, once it has hidden the follow button, calls `api_2.doFollow(...)`. The category, gallery and challenge list fragments do the same for their own calls. The field is probably inherited from `GTListFragment`, so every subclass depends on it. I want a single API entry point, `api`, with `api_2` retired. That means each subclass call site has to be switched.

The method names and arguments stay the same; only the receiver changes. That assumes the main `api` object exposes `getUserFollowerList`, `doFollow` and the other list calls with matching signatures. I still need to check that, and to check that responses are delivered to the same callbacks. Otherwise the follow status and list population could silently break. I also need to look at how the base class sets up `api`, and drop `api_2` there once nothing references it. A test should confirm that the follower list still loads, and that a follow request is sent and the adapter's status updates.